Logging call sites across the codebase still fetch the shared logger through Logger3, a name that no longer fits the singleton accessor it stands for. We want every place that logs, including the sideloading download-complete notification, to get the logger through the clearly named holder. That keeps the logging entry point consistent and means any future swap of logger touches a single, well-named point.

In NotifyClientDownloadCompleteFunction, the code looks up the recording with SideLoadingDataBaseTable.getRecordingFor and then logs at INFO through Runtime.callField on Logger3.get(), passing the level, SideLoadingManagerImpl.TAG and a message built from the tag, the "notifyClientAfterDownloadComplete is called" text and Std.string(recording). The logging works, but the accessor is named Logger3, and that rename is happening across the project: Macros, SearchListModelImpl, PermanentlyDeleteInvoker, UiModelsStartupTask and other callers all switch to LoggerHolder.get(). So here I only change the import and the receiver of the call. The message, the level, the tag and the null handling of recording stay exactly as they are.

I'm keeping the dynamic callField "log" style rather than switching to a typed call. That matches the other call sites and keeps this a pure rename with no change in behaviour. Any caller still importing Logger3 will probably fail to compile, which makes leftovers easy to find. A test should check that this call still emits one INFO line with the same text, including when the recording is null.